Some names in the image-effects class mislead readers. The hue rotation method takes its rotation angle in a parameter called `mul`, which suggests a multiplier. Its fixed-point sine and cosine are named as if scaled by 1024, but the code scales them by 256. In the sketch effect, the edge-detection filter object is called `alpha`, although it has nothing to do with transparency. These names make the code harder to review and maintain. Each name should say what its value really is. Behaviour and output must stay exactly the same.

The hueRotate method converts each pixel into a luma and two colour differences. It rotates the differences by an angle and rebuilds RGB. The angle comes in as `mul` and is turned into radians with 3.14159 / 180. The sine and cosine are stored as integers: `(int)(256 * Math.sin(hue))` and the same for cosine. Each rotated product is then divided by 256. The comment already says the scale factor is 256, yet the variables are called `sin_deg1024` and `cos_deg1024`. That implies a 1024 scale and degree units, and both are wrong. The Javadoc also has to explain that "mul is the rotation in degrees", which is a sign the name is doing poor work.

I want to rename `mul` to `degrees` and update the Javadoc sentence to match. I also want to rename the two fixed-point values to `sinFixed` and `cosFixed`. I could encode the scale as `sin256`, but the 256 factor is already spelled out in the comment and in both divisions. A plain "fixed" suffix won't go stale if the scale ever changes. The parameter is positional in Java, so renaming it doesn't affect callers. Still, it's worth a quick check whether any Javadoc elsewhere refers to `mul`.

In the sketch routine, the `EdgeFilter` instance is named `alpha`. That's especially confusing because the very next loop ORs 0xff000000 into each pixel to set the alpha channel. I'll rename the instance to `edgeFilter` and update the one `filter` call that uses it. Both variables are local, so nothing outside these methods changes.

This is a pure rename. The arithmetic, the 256 divisors, the truncating casts and the grey-pixel behaviour all stay identical. A test should check that output doesn't change. For hueRotate, the existing behaviour should hold: a grey image stays unchanged with alpha 255, and a 90-degree rotation gives rotatedU equal to v, within integer rounding. For the sketch path, an image of at least 8 pixels in each dimension should come out fully opaque and match what it produced before.